The topic subscription client no longer fits the reworked API helper. The helper is now a plain, non-generic ApiHelper. It exposes its base URL and JSON instance under new names and has new helpers for turning responses into results. Other API clients have already moved over. This one still uses the old generic type, the old base-URL lookup and the old result mapping, so it needs to follow so the module compiles again.

TopicApiImpl is built with ApiHelper<ApiEnvironment, AccessTokenClaims, RefreshTokenClaims, ServerError>. It gets its base URL from the getBaseUrl extension in util and turns the post response into a Unit result with mapEmpty. The sibling clients (subscriptions, offers, info, reservations) now take a bare ApiHelper and read apiHelper.baseUrl. The subscriptions client uses json instead of apiJson and parseBody instead of map. The empty-result counterpart that fits here is toEmptyResult. I'll make the same move here rather than keep a local adapter. A second shape of the helper only for this class would split the codebase for no gain. The call keeps its shape: refreshTokens wraps a post with no authenticated step, and applyHeaders gets a null token. The body is still encoded with the default Json instance.

With the generic parameters gone, the imports of ApiEnvironment and the auth claims types go away, and so do getBaseUrl and mapEmpty. The network.ApiResponse import also disappears. The other clients dropped their ApiResponse imports too, so ApiResponse probably now resolves from the api package, though I still need to check that. The comment that names apiJson should say json now. A test should pin down two things: a successful subscribe yields a success result carrying Unit, and an error status still comes back as the ServerError variant through toEmptyResult.